The sign-in screen's in-progress flag on the membership view model is typed and driven through opaque single-letter names (a field of type `m`, toggled with `g(...)`). Readers can't tell what it is or what the calls do. It should read as the observable boolean it actually is, with behaviour unchanged.

Today MembershipViewModel holds `callbackRegistry` as an `m` imported from androidx.databinding and exposes it through `getCallbackRegistry()`. SignInFragment calls `g(true)` in the sign-in click listener just before `submitSignIn`, once both email and password are valid. It calls `g(false)` in renderSignInState on SUCCESS and again on ERROR. The comments already describe this as a true/false pair, so the type is clearly a data-binding observable boolean behind an unclear name. I'll switch the field, getter and import to `ObservableBoolean` and replace `g` with `set` at the three call sites.

The idea is that `set(boolean)` is the same operation `g` performed, so behaviour should not change. The bracketing must survive: true before submit, false on both terminal states. I could rename the field too, but that would spread to layouts or other callers, which still need a look. Any other code that uses `g` on this object, probably layout bindings or other membership fragments, has to move to the new name. A test should check that the flag is true after a valid submit and false after both a success and an error result.